The add-nominee flow has three problems. When the nominee is a minor, the form goes through with the transaction password blank or shorter than 8 characters. When one nominee is applied to all accounts and the nominee list is null, building the confirmation text crashes. And opening the confirmation screen hides a brand-new fragment instead of the current one. Every nominee needs a valid password, the confirmation should build without crashing, and the current screen should be hidden correctly.

In the validation chain of `NomineeClickDispatcher`, the transaction-password check is guarded by `!fragment.isMinorNominee`, just like the date-of-birth check. That guard makes sense for date of birth, but it means a minor nominee can skip the password entirely. The password is needed for any nominee, so I'm dropping the minor guard. The check stays blank or length under 8, with the same "Please enter valid Transaction Password." message. A test should confirm that a minor nominee with a blank or 7-character password is rejected, and that 8 characters passes this check.

When building the account list for the single-nominee-for-all case, the loop uses `fragment.nomineeList!!` and its comment says the list must be non-null. A null list therefore throws. I'm switching to `orEmpty()` and updating the comment, so a null list just adds no account entries. Failing validation earlier could be an alternative, but nothing in this method suggests an empty string is wrong here. Last, `addAndHideFragment` gets a freshly constructed `AddNomineeFragment()` as the fragment to hide. That instance was never added, so the visible screen probably stays shown. Passing `fragment` hides the real one. It's worth checking that back navigation from `ConfirmationFragment` then shows the nominee form again.